Call sites construct MulItemConstraintLayout and call MulItemInfoLayout.initGravity with bare integers such as 2, 1, 4, 5 and 6. Nobody can tell which layout type or alignment a number picks without opening the widget. Call sites should name the mode they want, so the code reads clearly and a wrong number is harder to pass by mistake.

In getTelView, each phone row is built with new MulItemConstraintLayout(context, 2). The 2 says nothing about the row being an editable item. The same habit shows up in other places: CompanyNameAddView passes 2, and several views pass 1, 4, 5 or 6 to initGravity. The widget classes should expose named constants for these modes, TYPE_EDIT on MulItemConstraintLayout and the TYPE_GRAVITY_* values on MulItemInfoLayout. Each call site should then use the name that matches its current number. The mapping needs care: 4 becomes ALL_LEFT, 6 becomes ALL_LEFT_TOP, 5 becomes TOP and 1 becomes LEFT. I need to confirm these in the widget source so behaviour stays the same.

I'm keeping int constants rather than switching to an enum, because the constructors and initGravity already take int. Other callers I haven't updated will still compile. It is probably worth grepping for any remaining literal callers. No behaviour should change, so a test only needs to confirm that each constant equals the number it replaces, and that a phone row still renders in edit mode.